When an image in the full-screen preview fails to load, the page stays stuck: the loading animation keeps playing and the page content stays fully transparent, so only the spinner is visible. A failed load should stop and hide the spinner and show the content with its error picture.

Today the preview view holder starts the Lottie loading animation and sets the ll_main container's alpha to 0 when it is created. Only a successful load fades that content in. The Glide listener's onLoadFailed just returns false, so Glide still puts the error drawable into the PhotoView, but nobody cancels the animation or reveals ll_main. The existing test even asserts that lottie_loading stays VISIBLE after failure, which locks in the broken state. The fix belongs in onLoadFailed. It should mirror what success does: cancel the animation, set the loading view to INVISIBLE, and animate ll_main to alpha 1 over 300 ms. It still returns false so Glide keeps showing the error placeholder. I'll also update the comment about the initial transparency.

The test needs to change. It should wait until the PhotoView holds the GradientDrawable error picture. Then it idles the main looper for 300 ms so the fade finishes. After that it asserts that the loading view is INVISIBLE and that ll_main's alpha is exactly 1. It should keep a single page reference rather than looking the page up twice.